Code that needs the current user's configuration (login state, caller number, account and free-tip information) gets it from an application-wide holder class whose name is just the single letter `e`. At each call site the name says nothing about what the class is, and a lowercase one-letter type sits badly in code that also uses short local names. We want this holder to have a descriptive name, with every user of it updated to match. The renaming must not change behaviour: the same `ConfigInfo` instance, the same login checks and the same branches in every view entity.

Today `BaseBLIViewEntity` imports `com.iflytek.ui.e` and calls `e.getInstance().getConfigInfo()` at almost every decision point. These include the result replay in `onActivityResult` and its sibling handler, the set-colorring entry points, `requestLikeOrUnLike`, `requestShare`, `requestShareUrl`, `requestWxShare`, `addComment`, the caller-binding and phone-login helpers that check `isSupportSMSUpLink`, `cheackSetColorRingAbleWithHint`, `onQueryRingstatusComplte` and the free-tip check. The class is really the process-wide holder of `ConfigInfo`, but nothing at the call site says so, and a reader has to open the class to find out.

The name `e` is also a practical hazard, not only a readability one. Java resolves a simple name to a variable before a type. Any method that later gains a local or catch variable called `e` in scope would quietly make `e.getInstance()` refer to that variable, and the code would fail to compile or, worse, mean something else. I have not checked every method here for such variables, but it is reason enough to stop using a one-letter type name for something this central.

I considered smaller fixes that the code itself points to. One is writing the fully qualified name, as `requestShareUrl` already does for `com.iflytek.http.protocol.sharedym.a_2`. The other is adding a thin, well-named wrapper that delegates to `e`. Both leave the bad name alive and give the singleton two spellings. Renaming the class to `AppConfigHolder` in `com.iflytek.ui` is cleaner: every caller changes its import and call expression, and afterwards there is one name. The single-letter business classes in `com.iflytek.ui.bussness` have the same problem, but I am leaving them for separate work so this change stays a pure rename of one type.

Behaviour must stay identical. `getInstance()` and `getConfigInfo()` keep their names and meaning, so each branch sees the same object as before. That includes the `info == null || info.isNotLogin()` paths that store arguments for replay, the `info != null` guard in `requestWxShare`, and the direct dereferences without a null check in `requestShareUrl` and in the `isSupportSMSUpLink` calls. I am not changing any of those null-handling differences here; mixing fixes into a rename would make review harder.

The rename reaches well beyond this file. `HuoDongViewEntity` uses the holder in its JavaScript `getLogin`, in `notifyJSLogin` and in the request-code 1000 result handling. `OpenUnicomFreeFlowDiyRingViewEntity` uses it for dialog status, ring and business names, the fee text and the open-DIY status. Other callers across the project probably exist as well. I will search for every import of `com.iflytek.ui.e` and every bare `e.getInstance()` still in the package, and I also need to look for reflection, keep rules or manifest-style string references to the old class name, since the compiler will not catch those.

For testing, the main guarantee comes from a clean build with no remaining references to the old name. Beyond that, a test should pin down that `AppConfigHolder.getInstance()` always returns the same instance and that its `getConfigInfo()` reflects what was stored. A behavioural check on `BaseBLIViewEntity` would also help. With a not-logged-in `ConfigInfo`, `requestLikeOrUnLike` should store its arguments and start login rather than send a request. With a logged-in user who has a caller, the set-colorring path should go straight to the request. Both outcomes should match what they were before the rename.